The reward flow for the chicken extra reward no longer fits the rest of the app. The shared game-state holder that this class updates (mission consumption, weights, mission-done flag) and the ad-request entry point on the login platform service have both been reorganized. This class still points at the old ones. It should use the current holder and entry point so it builds again, and the reward behaviour should stay exactly as it is today.

Today this class asks for an ad through `ServiceManager.getLoginPlatform().requestAd(...)`, tagging the builder "chicken_ext_reward" and passing an `AdCallbacks.VideoListener`. When the award request succeeds, it goes through `IndexViewModel.getInstance()`. It consumes mission 1, resets the award, and if `data` and its feed are non-null it stores the add-weight and the weight, sets `missionDone` to true, and opens `ExtraRPAccountActivityDialog` with `missionType` 1 before finishing the activity. The surrounding code now routes the same calls through `AppContext.getInstance()`, and the login platform's ad call is now `loginSilently`. Sibling classes such as the JS bridge and the check-in screen are moving to those same names. So the right move is to retarget the import and each call site here, not to add a local adapter that keeps the old names alive. The new method name is unclear for what is really an ad request, but the signature takes the same builder and listener, so I only swap the call.

Nothing in the logic should move. Consumption still happens on every success, even when no feed comes back. `videoId` still stays null when no video was shown. The order of the weight setters, `isAwardPending`, and `awardCode` stays the same. A test should pin two paths. With feed data, weights land in the shared holder, `missionDone` becomes true, and the dialog starts. With null data or a null feed, only the consume and reset happen.